Some local variable names in the HTTP logging interceptor do not follow Java naming conventions. One is snake_case, and another is a vague numbered name. The restart service has the same problem with a capitalized local. These should read as ordinary camelCase names that describe their contents, with no change in behavior.

In HttpInterceptor.intercept, the method-plus-path string is held in request_message, while its neighbour is responseMessage, so the style is inconsistent in one method. In requestPath, the value built from scheme, host, encoded path and optional query is called path1. That is misleading, because it is a full URL and not just a path. I'll rename these to requestMessage and fullUrl. In ReStartService, the local LaunchIntent reads like a type name, so it becomes launchIntent.

These are purely local renames. No field, signature or log text changes. The "?" is still appended only when encodedQuery is non-null, and the message is still request line, newline, then response body. I only need to make sure every use of each renamed local is updated in the same scope so it compiles. A test, if any, should just confirm that the logged message and the returned URL string stay identical for requests with and without a query.